The connection manager's naming makes its behaviour hard to follow. Its flag called "online" works backwards: setting it to true drops the socket, and the manager connects only when it is false. Many parameters and locals also carry names that say nothing or mislead, such as a socket factory named as a timer factory, booleans named "belay", "transit", "tangle" and "repeat", a registry named "tool", and locals named "ID" and "var". I want the flag renamed so it reads the right way round, and these names made descriptive, with behaviour unchanged and every caller updated. Readers, including the live connection test, should be able to trust what the names say.

Today `SyncManager` holds a boolean `online` that starts as true. `setOnline` stores the value and calls `disconnect()` when it is true, otherwise `connectIfNeeded()`. `connectIfNeeded` returns early when `online` is true. So the flag is really a pause switch: true means stay off the wire. The initializer calls `setOnline(false)` to let the socket come up, and the live connection test calls `setOnline(true)` and then expects `DISCONNECTED`. Both read as the opposite of what happens.

The problem is naming, not logic. I could flip the meaning so `online = true` connects, but that means inverting the initial value, the branch in the setter, the guard in `connectIfNeeded`, and every call site at once. That invites a mistake in a synchronized state machine that also depends on `enabled`, `flushing` and `stopped`. Renaming the field to `paused` and the setter to `setPaused` keeps every comparison and value exactly as it is, and only the words change. `paused` starts as true, `setPaused(true)` disconnects, and `connectIfNeeded` bails out while paused. The name now matches the behaviour.

While I am in the class I also clean up the other names that hide meaning. The constructor parameter `timerFactory` is a `WebSocketFactory` passed straight into `WebSocketClient`, so it becomes `socketFactory`. The boolean setters' parameters `belay`, `transit`, `tangle` and `repeat` all become `value`. `registerCallbacks(CallbackRegistry tool)` takes `registry`. In the loop over active items, `Long ID` becomes `id`. In the variable-reporting path, the `JSONArray var` becomes `variables`. `var` is legal here but is easy to misread in Java. None of these touch control flow, the `strings[...]` keys, or what gets sent on `channel`.

The setter is package-private, so the callers I need to update are in-package. The initializer and the live connection test must switch to `setPaused`, keeping their arguments as they are, false and true respectively, because the meaning is unchanged. I will search the project for any other uses of `setOnline` or of the `online` field and update them the same way. The same tidy-up applies in the view tree node class. There `attachListener` schedules a binding update, so it becomes `scheduleBindingUpdate`. The `viewEvents` array holds attribute data from `collectViewData`, so it becomes `attributes`. `applyOverrides` writes either an override or the original value into each binding, so it becomes `writeAttributeValues`, and I fold the needless `original` temporary into a direct assignment.

For edge cases, the constructor default matters most. `paused` must start true so nothing connects until the initializer explicitly unpauses, just as `online = true` did before. The `enabled` and `flushing` guards are left as they are, so connection still requires not stopped, not enabled, not paused, and flushing. The early-return equality checks in `setEnabled` and `setFlushing` are preserved with the renamed parameter.

The live connection test should keep pinning the observable contract. After a drop it reconnects after its delay, and calling `setPaused(true)` leaves `channel.state` at `DISCONNECTED`. It would also be worth asserting that a freshly built manager does not open a socket until `setPaused(false)` is called with flushing on, which guards the default.